In this fetch path, a failing HTTP response (when the response's N flag is false) is still parsed as JSON whenever its body is non-blank. An error page or error payload can end up treated as valid fetched data. Unsuccessful responses should leave the result empty, the same way a blank body does.

Right now this branch builds the request straight from the url, runs it through the cached client, reads response.D.m() and builds a JSONObject whenever j7.i.g0(bodyText) is false. The comment says outright that the N flag is never checked here. That differs from variant 0, which the comment contrasts with and which probably does check it. So a non-success response whose body happens to be JSON becomes `fetched`. That is the bug. I will gate the parse on response.N as well as the blank check. Unsuccessful responses then leave `fetched` null rather than throwing, which matches how blank bodies are already handled. I am not changing the url handling; no validation or builder.y() is added.

The body is still read before the check. That keeps the existing read and close behaviour inside the try unchanged. Both comments need updating so they describe the new condition.

A test should cover three cases:
- N false with a valid JSON body gives null.
- N true with JSON gives a parsed object.
- N true with a blank body still gives null.